Our code injects builders through a homemade `ValueProvider` type, while the Dagger-generated factories already use `javax.inject.Provider`. Those factories still take `ValueProvider` parameters. Checkout and cart classes should accept the standard `Provider` so dependency wiring matches what Dagger supplies and the duplicate abstraction can go.

`PromoCodeDataSourceFactoryImpl` takes a `ValueProvider<PromoCodeDataSourceBuilder>` in its constructor and probably calls it each time it needs a fresh builder. The same pattern appears in `ProvidedDataSource`, `SummaryDataSourceImpl`, `LineItemDataSourceFactoryImpl`, `ProductTagMapper`, `GiftOptions` and `OrderInputProvider`. The Dagger factories such as `GiftOptionsFactory` and `OrderInputProviderFactory` import `javax.inject.Provider` but still declare `ValueProvider` parameters. That forces a bridge between two nearly identical interfaces. Rather than adapt one into the other, I swap the import and the parameter type to `javax.inject.Provider`. The field name can stay. The call sites likely use `get()` already, but I need to confirm that `ValueProvider` exposes the same method name before I call this a pure type swap.

This has to happen across the whole codebase at once: the classes, the factories, the `ViewModelBindingsModule.bind*` methods, and implementers such as `SelligentManagerProvider`, which becomes a `Provider<SMManager>`. I also need to check any remaining `ValueProvider` references. A compiling Dagger graph is the main test, plus a unit test that checks each request yields a new builder.